The spark destination passed to the new-post screen is a bare integer: 0 means wall, 1 means news, 2 means private. The screen that sets it and the code that reads it back both hard-code these numbers. If one side changes, posts can end up in the wrong place without anyone noticing. One shared definition is wanted.

When the user taps send, NewPostAndMusicActivity sets a value in the intent's SPARK_DESTINATION extra. A private message to a recipientId above zero gets 2. A post from a moderator gets 1. Anyone else gets 0. Backstage later compares sparkDestination with 0 to decide whether to show the "thewall" tab or the "news" tab. The meaning of each number lives only in the reader's head, and the two files have to agree by accident. I'm putting named constants on SparkSendRequest for wall, news and private, and both files will reference them.

I'm choosing SparkSendRequest over the activity because the destination is really part of the send API, and the request class is probably where the server value is used. The existing extras in Backstage, like the moderator flag and username, are moving to keys owned by NewPostAndMusicActivity. The constants must keep the values 0, 1 and 2 so behaviour doesn't change. A test should confirm that each branch (recipient, moderator, normal user) still puts the same value into the extra. It should also confirm that Backstage still chooses "thewall" only for the wall destination.